The shared screen-test helper class in com.galderia.su.ui is named A1Screens. The name is opaque: it says nothing about what the helper does or which tests depend on it. Test authors should be able to tell from the name that it is the account-and-screen test support used across login, password, settings, support and room tests. The helper's behaviour should stay exactly as it is. Only the name is wrong.

Today every Robolectric screen test reaches into com.galderia.su.ui.A1Screens. They use its static helpers awaitTrue, click, type, clickText and onFirstScreen. They call setUp with a backend JSON resource, logIn, and unreadableTexts on a window's decor view. In this room test, I import awaitTrue and onFirstScreen statically. After sending "hello room" I assert that unreadableTexts returns an empty list for the room's decor view. The "A1" prefix probably mirrors the backend-a1 resource files, but as a class name it is unclear. I'm renaming the class to AccountScreens and keeping every method signature unchanged. A wrapper or alias class would leave two names in play, and a rename is cheaper.

Since Java has no aliasing, every reference has to move together. That includes static imports, the plain class import, and qualified calls like A1Screens.setUp, A1Screens.logIn and A1Screens.unreadableTexts. I must cover LoginJobsTest, AccountJobsTest, PasswordJobsTest, SupportActivityTest and this RoomScreenTest, and the helper class file itself has to be renamed. The resource paths such as backend-a1.json and backend-a1-refused.json keep their names. No new test is needed: the existing suites, run unchanged apart from the renamed references, should pass.